The callback interface that a WebRTC connection uses to report to its member (the audio bridge callback and the video room publisher observer) has drifted from the code on both sides. Its method names match neither the implementations nor what the connection calls, and offer and answer events share one callback. We want one clear, agreed contract so these pieces build together and each event has an obvious meaning.

Right now CaptureSink declares dispose, isConnected, getVideoSource, getStreamCount, getRotation, setRemoteVideo, onLocalDescription, sendAnswer and setupRenderer. Its callers and implementers use other names. WebRtcConnection wants a width and height for screen share, an audio-enabled flag for the new local track, and an error callback. MediaCallback and PublisherObserver carry their own names, such as getStats, onLocalOffer, onLocalAnswer, onRatioChanged, publishStream, clearMediaEventHandler and isActive. Nothing lines up, so I am settling the interface on names that say what each event is. These are getStatsSession, getVideoWidth and getVideoHeight, isMediaEnabled, onConnectionError, onClosed and onFrameRendered. I am also replacing the single onLocalDescription with separate onOfferCreated and onAnswerCreated, because a sink reacts differently to an offer than to an answer. I am keeping sendOffer, and dropping sendAnswer as a separate call. I am adding a short doc on the interface and on onOfferCreated, onAnswerCreated and sendOffer.

onConnectionError needs one parameter type that covers both description failures and audio device failures. So ConnectionErrorInfo becomes a marker interface that ConferenceError implements, and AudioException probably has to implement it too. The connection's create and set failures then report CreateFailure and SetFailure. The DefaultImpls logging helper gets renamed to logEvent to match. Every implementer and the connection must move to the new names in the same step. A test should check that a fake sink gets onConnectionError when creating or setting a description fails. It should also check that screen share reads getVideoWidth and getVideoHeight from the listener, and still falls back to 320 by 240 when there is no listener.